The three label-visibility setters on IDisplayHeadings (layer, column and row) name their boolean parameter `whatobverte`. That name gives callers and implementers no hint of what true or false does. The parameter should plainly say that it controls whether the dimension label is shown.

LayerHeadingSetDimensionLabelVisible, ColumnHeadingSetDimensionLabelVisible and RowHeadingSetDimensionLabelVisible each take a handle, a stackCount and a boolean called `whatobverte`. The meaning of that name is unclear. The method names already say these calls set visibility, so the boolean is most likely just show or hide. I'll rename it to `show` in all three so they read alike. The handle in the column and row variants is also called LayerHeadingHandle, which is odd. I'm leaving that as it is and renaming only the boolean, to keep this change small.

In Java a parameter name is not part of the method signature. Implementations and callers still compile without changes. Implementing classes probably repeat the old name, though, and I should look at them and rename there too so the code stays consistent. Any javadoc that mentions `whatobverte` also needs updating. There is no behaviour to test here. Compiling the implementers again is the check.